The names in the contacts code hide what they do. In contacts mode the share action calls a method named as if it opens a tab, and a finished photo is passed along as "details text". The names should say plainly that they share a contact and attach a photo, so the code is easier to follow and safer to change.

In MainActivity, the share branch for contactsMode calls contactsEditor.openContactTab(). In ContactsManager, that method looks up the contact viewer through findDetails("contacts_view", ContactViewer.class), probably to share the contact. The photo result path calls ContactsManager.getInstance().setDetailsText(filePath), but that method only calls addPhotoThumb on the current details. restoreAfterPhoto does the same with a parameter named date, although the value it receives is a photo path. None of these names match the behaviour.

I will rename openContactTab to shareContact and setDetailsText to addPhoto with a photoPath parameter. I will also rename restoreAfterPhoto's parameter and the pdfListFragment local in the LIST case. Behaviour stays the same. The only callers I know of are the two in MainActivity and the ones inside ContactsManager, but I still need to search the whole project for other uses of the old names so the build still compiles. Tests should confirm that sharing in contacts mode and attaching a photo, including after restoreAfterPhoto, behave exactly as before.